The China catalogue list page still identifies its list request by baseUrl plus the list type. The shared catalogue parent now tags and cancels requests by TAG plus the list type. This page should do the same, so its in-flight requests are cancelled when the parent's cancel logic runs.

Today the China catalogue fragment overrides loadData without calling super. It passes baseUrl + listType as the first argument of sendChinaCataListRequest, and its factory comment calls that value the request path. Its sibling catalogue fragments and the parent InsuredWestCataManaFragment are moving to TAG + listType, both when sending and in the inherited cancelRequests, which calls cancelTag(TAG + listType). The parent's comment says the tag must equal the request tag for this class and its subclasses. If this fragment keeps baseUrl, the tags no longer match and its requests are probably never cancelled.

I could override cancelRequests here with its own tag. Using one shared tag means the inherited cancel keeps working for every subclass, so I only change the argument and the factory comment. listType comes from the arguments bundle. If it is missing, the suffix is odd but the same on both sides, so matching still holds. A test should pin down that the tag loadData sends equals the tag cancelRequests cancels.